Throughout the composable code, null checks on parameters and null-tolerant equality checks go through a helper class, gu.g_2, whose methods are named f and a. A reader cannot tell from the call what it does. The comments have to explain each use, and the same pattern is spelled differently from the standard Kotlin runtime calls people expect. I want these calls to say what they do, consistently across the composable files. Behaviour must not change: the same arguments are rejected with the same parameter names, and the same values compare as equal.

Today each composable lambda starts by passing its receiver or argument to gu.g_2.f together with a name string, for example "innerPadding" or "$this$Card". The node-building blocks then guard the composite-key write with a condition: composerImpl.S, or a negated gu.g_2.a(composerImpl.P(), key). When that condition holds, a1.m_2.L writes the key. The text-style cache block uses gu.g_2.a in the same way to compare density, fontFamilyResolver, resolvedStyle and typeface against cache.b through cache.e, while direction is still compared by identity. The callers and the nearby comments treat f as a non-null parameter check that reports the given name, and a as an equality test that tolerates nulls. Nothing at the call site says so, which is the whole problem.

The Kotlin runtime already has exactly these two operations with names everyone recognises: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I will call those, fully qualified, so the meaning is plain at each use. I could instead rename the methods on gu.g_2 or add a small local wrapper with a readable name. Either one keeps a project-specific indirection in place of a standard one, and the other files that change alongside, such as the user profile, icon text, program selector and options composables, would still need the same edit to stay consistent. Going straight to Intrinsics avoids a second name for the same thing. Before relying on the swap, I still need to confirm that f and a really behave like the runtime versions, and that kotlin.jvm.internal.Intrinsics resolves for this module.

Several edge cases need care. areEqual returns true when both arguments are null and false when only one is. It also uses equals rather than identity. That matters where a boxed Integer.valueOf(keyHash) is compared against P(), because two separately boxed values that are not identical must still count as equal, or the key would be rewritten on every pass. In the text-style cache, the first differing input must still trigger the rewrite of all six fields, and direction must keep its identity comparison with !=. The null-check names must stay byte-for-byte, including the "$this$Card" receiver name, because they appear in the failure message.

The skip logic on the changed bits is untouched. This includes the mask of changed with 0x11 compared against 16 in the card lambdas, the 0x13 and 18 check described for the padding lambda, and E() deciding the skip. The order of the null checks relative to the casts and the bit tests also stays as it is, so a null argument fails at the same point as before.

The same replacement has to be applied in every file that uses these two helpers, not just this one. That way the codebase does not mix both spellings. A comment near the text-style cache still names gu.g_2.a as the comparison, so it probably deserves a follow-up look for wording.

For tests, I want to pin down four things. A null padding or card scope is rejected with the expected parameter name in the message. The composite key is written when S is set or when P() returns a different value, and it is not written when the stored value is equal but not identical, for example a separately boxed equal Integer. The text-style cache is rebuilt when any one of its five inputs changes and left alone when all of them match. Finally, selection in the options group still matches an equal string, and with a null selectedOption no option is marked as selected.